The code imports Apache Commons classes from `org.apache.commonscopy.*` packages, not the standard `org.apache.commons.*` packages. It should build against the normal Commons IO and Lang3 artifacts under their standard package names, so it works without a separately packaged copy of those libraries.

In TracesManager, `SerializationUtils` is imported from `org.apache.commonscopy.lang3`. The type check for a trace value also calls `NumberUtils.isNumber` through the fully qualified name `org.apache.commonscopy.lang3.math.NumberUtils`. The same odd package prefix appears in the base events store, which pulls in `SerializationUtils` from it, and in ResourceStore, which pulls in `FileUtils`, `FilenameUtils`, `ArrayUtils` and `NumberUtils` from it. The reason for the `commonscopy` prefix is unclear, but it ties the code to a non-standard package. I want everything to resolve from the real `org.apache.commons.io` and `org.apache.commons.lang3` packages.

The fix is a straight package rename in every import and in the one inline qualified reference. There is no logic change, so the Bool/Number/String classification keeps its current order. Bundling or aliasing the odd package would keep the oddity alive. I still need to search the other files for leftover `commonscopy` references and check that the build declares commons-io and commons-lang3 as dependencies. `NumberUtils.isNumber` is deprecated in newer lang3 releases, so I should confirm it exists in the version we pick. A test should confirm that numeric strings still get the Number type and that serialization of stored events still round-trips.